The store detail binding classes use hard-coded numeric resource IDs for some views and dimensions. These include the nested scroll view, the top divider, the frame, the buy button, and the two margin dimensions picked by whether hours are shown. Such literals break silently when the resource table is regenerated and new IDs are assigned. Readers also cannot tell which view or dimension is meant. These references should resolve through the app's generated R class so they stay correct and readable.

In this binding, the static sViewsWithIds map pairs raw integers such as 2131363366 and 2131363328 with binding slots. The margin logic in executeBindings picks between the dimensions 2131165769 and 2131165753 based on showHours. Those literals are only right for one build of the resource table. If any resource is added or reordered, the map and getDimension calls point at the wrong view or dimension, or at nothing, and nothing fails at compile time. I will import com.draledor.acuvue.consumer.R and switch the IDs I can identify to symbolic names: nestedScroll, dividerTop, frame, buyButton, store_card_margin and corner_radius_small. The slot numbers stay as they are, so the mapBindings layout does not change. The other literals stay for now, since I am not yet sure which views they denote. Guessing wrong would be worse than leaving a number.

The same literals appear in the sibling store binding classes, and they need the same mapping so the whole set stays consistent. I will confirm that each name really resolves to the value it replaces in the current R, especially the two dimensions, since the showHours branch depends on which is which. A test should inflate the store detail layout with showHours true and false and check that the title margin matches store_card_margin and corner_radius_small respectively. It should also check that the buy button and nested scroll fields are non-null.